When registerReceiverCompat is called without the RECEIVER_NOT_EXPORTED bit, every flag the caller passes is silently dropped and registration always uses 0. Callers who pass other receiver flags expect them to take effect. The flags should be honoured in that case.

Right now registerReceiverCompat only checks the RECEIVER_NOT_EXPORTED bit. When that bit is set, it registers with ReceiverFlags.exportedFlag(ctx) and a null handler. When it is clear, it calls the five-argument registerReceiver with a null permission, a null handler and a hard-coded 0. So anything else the caller set is lost, and the doc comment even says so. That is the bug. A caller asking for some other receiver flag gets a plain registration and nothing tells them. The simplest fix is to pass the caller's flags through unchanged on that branch. I'm not masking off bits. The caller already chose them, and the bit we special-case is known to be absent on this path.

The not-exported branch stays as it is. It still ignores the other bits, so I'll reword the javadoc and inline comment to describe the new split behaviour precisely. Callers that pass 0 behave exactly as before. A test should register with a non-zero flag that lacks RECEIVER_NOT_EXPORTED and verify registerReceiver receives that same value. It should also confirm that the not-exported path still forwards exportedFlag(ctx).